The mapping from UnhealthyUsage to the eye top-4 details (asEyeTop4Details) no longer compiles. It passes each reminder category to WelteRiaDetails.EyeTop4Item under a parameter name that the item no longer uses. The four categories (overuse, dim light, lying down, up close) should be built again with their durations intact, so the eye usage summary keeps working.

Right now asEyeTop4Details builds a list of WelteRiaDetails.EyeTop4Item entries. For each of overUse, dimLight, lyingDown and upClose, it adds an item only when the value is greater than 0L. Each item gets a ReminderLabel (OVERUSE, DARK_LIGHT, LYING, CLOSE) plus the duration. The ReminderLabel goes in through a named argument called label. EyeTop4Item probably now takes that field as type, so the named argument no longer matches. Other files are being touched at the same time, moving imports to new package paths, so I expect this is part of the same realignment.

The fix is to rename the argument from label to type at all four call sites. I'm keeping named arguments instead of switching to positional ones, because names stay correct even if someone reorders the constructor. The > 0L checks, the order in which items are added, and the duration values all stay the same. Any other caller of EyeTop4Item, and any reader of its label property, still needs a look. A test should feed an UnhealthyUsage with a mix of zero and positive fields. It should then assert that only the positive ones appear, each with the right ReminderLabel type and duration, in the order overuse, dim light, lying, close.